In the bang notice list, scrolling to load more after the first page fetches the first page again, so notices repeat and paging falls behind by one. Load-more should request the page after the one the server just returned.

When a response has notices, the handler sets the next page to response.page + 1 only on load-more. On the first load it clears the adapter and sets mPage back to 1. The next load-more therefore asks for page 1 again, and the same notices are appended a second time. The cause is that the first load treats "reset" as "next page is 1", when it should mean "the page just shown is 1". The fix is to keep the adapter clear only for the first load and to set mPage = response.page + 1 on every successful load. I am not adding a separate +1 on the first load, because the server already reports the page number. I also update the field comment so it no longer says only load-more sets the page.

An empty or missing notice list leaves mPage as it is and turns off canLoadMore, which is right. I still need to check that a pull-to-refresh sends page 1 even when mPage is already higher, since the field comment promises the initial load uses 1. A test should check that after a first load returning page 1, the next scroll asks for page 2 and the list has no duplicates.